Payment requests in this class pass bare numbers to JSONRequest.sendRequest for both the HTTP method and the request body format (for example, 0 and 0). A reader cannot tell what those numbers mean, and a wrong digit is easy to miss. The calls should say plainly which method and encoding they use, without changing what is sent.

Today the WeChat key request and the wallet top-up call both pass a literal 0 as the method and a literal 0 as the final argument to JSONRequest.sendRequest. The same pattern appears across the payment code: PayManageImpl passes 1 and 1, and UsersPaidActivity mixes Request.Method constants with raw 0 or 1 for the final argument. The final argument probably picks the body encoding. Judging by the other call sites, 0 means URI-style parameters and 1 means a JSON body. I will replace the method with JSONRequest.GET and the encoding with HttpUtil.ACTION_URI, which needs the HttpUtil import. I prefer the named constants over comments because they make mismatches visible at every call site.

The key point is to keep behaviour identical. JSONRequest.GET must equal 0, and HttpUtil.ACTION_URI must equal the old 0, so I still need to check both values. The msg.what value of 2 in the top-up call stays a literal. The same cleanup goes to the other payment call sites together with this one. A test should confirm that both requests still go out as GET with URI parameters and that their replies arrive on the same handler codes.